Analytics page and module IDs are scattered across screens as bare numbers, such as 4597 on the home functions page, 4752 on the settings page and 4569 on the "my" page. They are hard to trace and easy to get wrong. Each ID should be defined once, with a readable name, and every screen and event should refer to it by that name.

Right now HomeFunctionsFragment carries @MCAnalysisPage(id = 4597, ...) with a literal number. Other screens do the same, and their click events repeat IDs like 9468 or 9908 inline in createMustParams and taskPageClickAnalysis. When one page's ID appears in both its annotation and its event calls, nothing ties the two together. That is how drift happens. I'm moving every ID into a shared McAnalysisIds holder in the common analysis package and referencing it from each screen. Here that means PAGE_ID_HOME_FUNCTION.

Annotation attributes must be compile-time constants, so the holder's fields have to be static final ints. A lookup method or an enum would not compile inside @MCAnalysisPage. The values have to match the old literals exactly, or reporting silently shifts to other IDs. The URLs stay inline for now. A test should check each constant against its former number, for example PAGE_ID_HOME_FUNCTION == 4597.